The SDK version sent in the "rokt-sdk-version" request header is a hard-coded "4.12.1" string. It drifts out of date whenever the library version is bumped. The header should always report the version the SDK is actually built as, with no manual edits on each release.

In AppModule, the HTTP client's header interceptor adds "rokt-sdk-version" with a literal "4.12.1". The same literal is repeated in RoktInternalImplementation, next to a hard-coded "2.3" for the DCUI version, so there are several copies that each need hand-editing at release time. The real cause is that the version lives in string constants instead of coming from the build. The fix is to read BuildConfig.VERSION_NAME from com.raltetia.legacy.roktsdk.BuildConfig.

I prefer the generated BuildConfig over a shared Kotlin constant because a constant would still need manual bumping. BuildConfig follows whatever the Gradle module declares. That module probably needs buildConfig generation turned on with the version name set, and the DCUI version needs a similar field in the network module's BuildConfig. A test should check that the header value equals BuildConfig.VERSION_NAME rather than a fixed string.